learning-path-info decides access from the sco-id the caller passes, not from the curriculum whose paths it returns. A user who manages one item, such as a virtual classroom, can name that item as sco-id and read the learning paths of a curriculum they have no rights on. Access should depend on the curriculum named by curriculum-id. The existing fallback should stay: a caller without that right can still read the paths if they hold transcript report permission on the curriculum. Anyone else should get no-access.

The learning-path-info action builds a LearningPath from the request and calls ctx.checkPermissions(4L, req.getId(Sco.ID)). Only if that throws StatusException.NoAccess does it fall back to Reports.checkTranscriptReportsPermission, and that fallback uses the curriculum id. So the main check and the fallback look at different objects. The response concerns the curriculum, but the main check trusts whatever sco the caller chooses. Any object the caller holds rights on lets them in, including one unrelated to the curriculum.

The fix is to run the permission-4 check on learningPath.getId(LearningPath.CURRICULUM_ID), the same id the fallback already uses. The comment should then say "on the curriculum" instead of "on the sco". I could check both the sco and the curriculum, but the sco is only a parameter here and is not what the action reveals. Checking the curriculum alone keeps the two branches consistent. I still need to look at whether other actions in LearningPathManager check Sco.ID the same way.

For the test, I extend the virtual classroom scenario in EventsJobsTest. I create a separate user vc.e940 with its own session, 940003, and give it an ACL entry with permission 3 on the classroom, which the test treats as a manager of it. That user calls learning-path-info with the curriculum-id of the path and the classroom as sco-id, and the test expects "no-access". This should hold because the user probably has neither permission 4 nor transcript report rights on the curriculum, so the fallback's exception ends the request. The cleanup step also has to drop vc.e940 and delete session 940003 together with the existing session, so that reruns start clean.